The class that supplies the status combo's label text is called StatusTooltipText, yet it provides the visible presentation title restored on project change, not a tooltip. The misleading name invites wrong edits; the class and its references should be renamed to describe what it actually provides.

Right now the PROJECT_CHANGED observer registered on GitlabProjectService calls presentation.setText with the decoded output of new StatusTooltipText(this). The anonymous toString in the combo action carries a comment saying its 28 byte constants match StatusTooltipText byte for byte and must be changed together with it. The helper's own doc says it is identical to the initial text in createComboBoxButton. So this is the button's label text, and calling it a tooltip sends a maintainer looking for setDescription or tooltip code that isn't involved. I rename the class to StatusTitleText, including its constructor.

This is a pure rename with no behaviour change. The byte data, the owner and state fields, and the decoding call stay as they are. Inside this action, both the observer's constructor call and the comment in toString have to follow the new name. Other references to the old name elsewhere in the project still need a search. A useful test checks that after a PROJECT_CHANGED event, the presentation text equals the text createComboBoxButton sets at the start.